The header of each horizontal section on the write home screen does not work with the home screen's view model. The binding's presenter is typed as a generic list presenter, yet its click handling treats that presenter as several unrelated interfaces. The retry area fires an "item selected" callback instead of a retry. The action label cannot open a menu anchored to itself. The header view fields also no longer match the layout's current views. The header's see-all, action label, title and retry taps should all reach the home view model with the section's type, so each section behaves correctly.

Right now the binding stores its presenter as a `ListPresenter`, set through `setVariable` when the id is 85. The section view model arrives under id 135. The header has four click paths. The title (1) and the see-all view (3) call `onSeeAllClick`. The action text (2) calls `onActionClick`. The loading/retry container (4) calls `onItemSelected`. Each case reads `this.presenter` into a local of a different type: `ItemActions`, `ReadingView` or `ItemSelectionListener`. None of those is the declared `ListPresenter`, so the callbacks are bound to a loose mix of interfaces rather than one owner. The retry tap also lands on a selection callback, which is the wrong meaning.

The screen's logic lives in the home view model, `BaseHomeViewModel` in `app.store.home`. That is what the fragment passes as the presenter, so the binding should take that type directly. `setPresenter` and the cast in `setVariable` should both use it, and every click case should read the presenter as that same type. The calls then become `onClickSeeAll` for the title and see-all view, and `onRetry` for the retry container. The action label calls `onClickSectionMenu(view, type)`, because the clicked view is needed to anchor a popup menu. The old `onActionClick` took only the type. I also have to check that `BaseHomeViewModel` really exposes these three methods with these signatures.

I could keep a thin presenter interface and have the view model implement it. But the binding already ignores its declared type in every case, and a second abstraction would only give the names another chance to drift apart. Binding straight to the view model is simpler and matches who actually handles the clicks. The unused imports for the old interfaces go away with it.

The header views are now referred to as `bannerContainer` and `subtitleText` instead of `seeAllButton` and `actionText`. Their tags are cleared in the constructor. They get click listeners 3 and 2, their visibility follows `seeAllVisible` and `actionTextVisible`, and the subtitle receives `actionLabel`. These field names must match the layout's view ids, so I need to confirm the layout XML and any base binding class that declares the fields. The section view model now provides `titleColor`, an observable `actionText`, and `isActionTextVisible`, which is true only when the label is non-empty. It also provides `isSeeAllVisible`, true only for a `CategoryGroupItem`, plus `isHorizontalScrollEnabled` and a `layoutConfig` scroll listener that loads more items near the end. The binding's dirty-flag reads should line up with these. The dirty-flag masks and variable ids themselves stay as they are.

For edge cases, each click still does nothing when either the presenter or the section view model is null. That matters during rebinding, when one variable may be set before the other. The see-all view only shows for group categories, so its click path should only be reachable in that case. The subtitle click should only be reachable when a label exists, because the view hides when `actionText` is empty. The title click has no such guard and always routes to see-all, which is unchanged behaviour.

A test should check several things. `setVariable(85, …)` should accept a home view model and return true, and any id other than 85 or 135 should return false. The title and the see-all view should each call `onClickSeeAll` with the section's item type. The subtitle should call `onClickSectionMenu` with the clicked view itself and the type. The retry container should call `onRetry`. With a null presenter or a null section view model, no calls should be made. Visibility of the see-all view and the subtitle should follow the view model's flags after a pending-bindings flush.